When audio is opened from local storage, the parcelled Pager's audio path, title and column are overwritten with null if the launching intent omits the "path", "title" or "column" extras. Playback then fails and the title and column go blank. Values the Pager already carries should be kept when an extra is missing.

In the isFromLocal branch, mData comes from the "key_intent_obj" parcelable. Then setAudio, setTitle and setColumns are each called unconditionally with b.getString for "path", "title" and "column". Bundle.getString returns null for a missing key, so any caller that passes only the Pager object loses the fields it already had. The fix is to use the two-argument getString(key, defaultValue), with the Pager's own getAudio, getTitle and getColumns as the defaults. Each field is then overridden only when the extra is present. This is shorter than wrapping each call in containsKey.

One edge case goes too: getString returns the default also when the value is null, so an extra explicitly set to null still keeps the field. A test should launch with the object only and check that audio, title and columns are unchanged. A second test should pass all three extras and check that they win.